The warning list screen no longer compiles: calls on the results of `findViewById` for the refresh and footer split lines, and the text assignment on the quote view, are rejected because those values are now typed as nullable. The screen should build again and behave exactly as it did before.

In `loadData` the screen calls `setBackgroundColor` directly on `findViewById<View>(R.id.refreshSplitLine)` and `R.id.footerSplitView`. Later it assigns `bean.data` to `tvQuote.text`. These calls probably compiled before because the lookups returned platform types. Now the compiler treats them as nullable, so each dereference is an error. `tvQuote` is probably a nullable property as well. Sibling screens, such as the warning setup activity, the PDF activity and the optional-list fragment, hit the same problem with their `findViewById` calls, so the fix should match across them.

I'll assert non-null with `!!` instead of using safe calls. These views are required parts of the layout, and a missing one should fail loudly, as it effectively did before. A safe call would quietly skip the colouring or the quote text. The call to `setUpDownColor(tvQuote, bean.isUp)` stays as is; the current code shows it taking a null up/down flag. A test should confirm the split lines get `color_bg_2` and the quote shows `bean.data`.